The small mapper classes in the talk UI implement an RxJava function interface through opaque names: they extend `rx.c.f` and override `a`. Reading and maintaining them is hard. They should use RxJava's real public function type and method name, so the code matches the library's documented API and behaves as before.

Today `ResponseValueFunc` is a stateless singleton. It implements `rx.c.f`, returns itself from `getInstance()` as that type, and exposes the mapping as `a(Object)`, which casts to `TagSuggestion` and returns `isValid()`. Nothing about the name `rx.c.f` or the method `a` says "single-argument RxJava function". The real type is `rx.functions.Func1` with `call`. I am switching the implemented interface, the `getInstance()` return type and the override to those names.

The same rename has to go across every sibling mapper: ListMapper, ErrorMapper, ThrowableMapper, CommentDataExtractor, HashtagQueryFunc and the rest. It also has to reach callers that hold the `rx.c.f` type or call `a` directly, and those probably still need checking. A Javadoc `@see #a(Object)` elsewhere also needs updating. The behavior has to stay identical. A test should check that `getInstance()` returns the same instance each time and that `call` returns the suggestion's `isValid()` value.